Editing a status row in the convênio status grid can save the wrong type and lose track of which record the row belongs to. When a row is put into edit, the type combo does not always show that row's current type. On save, the type written is whatever the shared combo holds, not the row's value. A second edit of the same row may then update a different record. Each row should save its own type and keep pointing at its own record.

Right now, when a row goes into edit, the type combo is preselected from `chaveValorItem.get(posicaoEdicao)[1]`. That is a cached key/value pair, and it probably goes stale once the type in the row changes. On save, `tipo` is parsed from `editorTipo.getSelectedItem()`. `editorTipo` is one combo editor shared by every row, so its selection can belong to another row, or to an edit that was never committed. In the update branch, after the SQL is built with `chave_item[0]` as `ID_CONVENIO_STATUS`, the code sets `chave_item[0] = chave[0]` and stores that back into `chaveValorItem`. That probably replaces the row's status id with some other key, so a later update or removal of that row would target the wrong record.

The row's own cell at column 1 already holds a `CampoValor`. I will make it the single source: preselect the combo with its `getId()` when editing starts, and read `tipo` from it when saving. I will also drop the overwrite of `chave_item[0]`, so the row keeps its id. I prefer reading the cell over trying to resync the cache, because the cell is what the user sees. Tests should change a row's type and save, then check `TIPO` in the database. They should also edit the same row twice and confirm both updates hit the same `ID_CONVENIO_STATUS`, and confirm that editing one row does not pick up another row's type.